When another app opens a link (for example a profile link on x.com) while our app's process is not running yet, the link is dropped or the wrong screen appears. A saved account exists, but it is not in use when the link is handled. A link opened at process start should open its screen the same way it does when the app is already running.

Today `restore()` in `Blocklist` puts a fresh `GuestAccount` in use and sets `holder.session` to its config. It then launches a coroutine on `SharedFlowHolder.sharedState`, passing `CacheHolder.scope`, that reads the account table, maps each row with `fromRow`, and only later switches to `Dispatchers.Main` to add the accounts and `select` the first one. If it finds none, it emits the guest on `PostEvents.flow`. That work also bails out if `account` is no longer the guest. So during the first moments of a new process the guest is in use. `TwitterDispatchActivity` checks `Blocklist.currentDatabase` as soon as it is created, and at that point it does not yet see the saved account, so the link is dropped.

I'll make the read synchronous. I'll wrap just the DAO call in `runBlocking(Dispatchers.IO)` so the query still runs off the main thread, then map and select on the caller's thread before `restore()` returns. Because nothing can change `account` between setting the guest and selecting, the `account !== guest` guard is no longer needed, and I can drop the `withContext` and `launch` wrapping. It costs a short block on the main thread at start, but the table holds at most `maxAccounts` rows.

On the activity side, `TwitterDispatchActivity.onCreate` needs to call `AppComponents.ensureInitialized()` before it checks `currentDatabase`. That call should probably reach `restore()`, and I still need to check that it does. For the test, I'll simulate a fresh process: clear `account`, `currentDatabase` and `accounts` while a saved account remains. Then I'll open a profile link through the activity and assert that `UserProfileFragment` starts with the right `name`.